Many list-screen tests repeat the same four-step sequence to check that a failed pull-up load shows the network error and springs back, then that a retry works. The duplication is noisy and easy to drift (some compare the message exactly, others only check it contains the text). I want one shared step instead.

Right now each paging test calls pullOffline(ptr, false), checks that confirm() returns "获取数据失败,请检查网络", asserts ptr.getScrollY() is 0, and then calls pull(ptr, false). The same block appears in the strategy, theme, select, message, evaluation, reserve, publish, G-coin and news tests. Some of them read the dialog through MoreRun.confirm() with contains() and others through HomeRun.confirm() with an exact match. So the same behaviour is checked slightly differently in each place.

I'll add pullUpFailsThenAgain(ptr) to HomeRun. It does the offline pull-up, checks the error message, checks the scroll position is back to 0, and then pulls up again online. Each caller keeps its own count assertion afterward, since those differ (>20, 22, 23, 25, or an unchanged title column). The helper has to settle on one way of checking the message. Its prompt has to be found no matter which confirm path a screen uses, so I need to look at how MoreRun.confirm differs before I pick one. Callers then drop the pullOffline import, and confirm too where it is no longer used. Some still call confirm elsewhere, so I check each file. The trailing scroll check after pullDownEmpty in the theme test is probably already covered by that helper.